Two profile problems need fixing. When a user picks a new avatar with the camera and the picture cannot be written to storage, the app hits an error while saving instead of reporting that the upload failed. The user should see the usual "上传失败" toast, and their current avatar should stay as it is. Also, when the server's user-info JSON has no "gender" field, every field after gender is dropped. Gender should fall back to its default and the rest of the profile should load normally. Regression tests should cover both cases.

When a camera picture comes back, UserInfosActivity opens a FileOutputStream on a file and compresses the bitmap into it. If the constructor throws FileNotFoundException, for example because external storage is not writable, the catch only prints the stack trace. Execution then carries on with fos still null, so the compress, flush and close calls that follow are made on a null stream and throw. The fix is to return right after the stack trace, so nothing is written when the file cannot be opened. The upload step then finds no file. I still need to check that it reports "上传失败" and does not overwrite AppConfig2.userLogo or the stored "user_logo" preference. That is the behaviour the test should pin down.

In CenterActivity.pareUserInfo, gender is read with job.getString("gender") inside a try that catches only NumberFormatException. When the key is missing, getString throws JSONException. That skips the inner handler and reaches the outer catch, so every setter after gender never runs. I could guard the read with a has() or opt() check, but the existing handler already supplies the default of 1, so widening it to catch Exception is the smallest change and covers both a missing value and a non-numeric one. The outer catch should also become Exception so nothing unexpected escapes the parse. Once the outer catch becomes Exception, JSONException is no longer referenced and its import can go.

For the avatar test, I log in, open the profile, click the logo and take the picker intent. To make the file unopenable, I create temp.jpg under external storage as a directory with mkdirs. I then return a small ARGB_8888 bitmap in the "bitmap" extra, wait for the "上传失败" toast, and assert the avatar is unchanged. The directory must be deleted in a finally block so later tests are not affected.

For the parse test, I call pareUserInfo directly on JSON that holds nickname, height and phone but no gender. I expect a score of 1, and I expect the height and phone values in the fields they are mapped to. Those fields are getCategory and getPhoto; the naming is unclear, but that is how the parser maps them today.